The form composables, `LabeledField` and `ContactDetails`, depend on the composer's implementation class and on internal modifier and lambda helpers. They read composer state straight from fields and close every group through a single `end(boolean)` call. This ties them to runtime internals and blocks building against the public Compose API. They should use only the public `Composer` interface and `Modifier` types and keep the same behaviour: the same group keys, the same skipping, and the same rows drawn in the same order. `ContactDetails` should accept a standard `Modifier`. Sibling composable files need the same treatment.

Right now `LabeledField` and `ContactDetails` cast the incoming `Composer` to `ComposerImpl` and then rely on that class. They read `compoundKeyHash` and `inserting` as fields. They call `shouldExecute` with the int flag first and the boolean second. Every group, whether a replace group or a layout node, is closed through `end(false)` or `end(true)`. Modifiers are typed as `ContextElement`, and the empty modifier is `EmptyModifier.INSTANCE`. The content lambda passed to `renderButton` comes from `ComposableLambdas.remember`. None of that is public surface, so the code only works against one implementation.

The fix is to type the composer as the `Composer` interface and call its public operations. The cast becomes a plain `Composer`. Field reads become `getCompoundKeyHash()` and `getInserting()`. `shouldExecute` takes the "parameters changed" boolean first and the force bit `i2 & 1` second. That is only a reordering: the masks (9363 against 9362, 74899 against 74898) stay exactly as they are.

The `end(boolean)` calls are the part that needs care, because the flag decides which public call replaces each one. Every `end(false)` in these functions closes a `startReplaceGroup`, including the groups opened inside `CommonUtils.stringInGroup`-style branches, so those become `endReplaceGroup()`. The two `end(true)` calls at the bottom close the inner and outer columns opened with `startReusableNode`, so they become `endNode()`, still inner first. I could wrap the old boolean call in a helper instead, but that keeps an implementation-specific shape alive, and the explicit calls make the pairing readable. The group keys such as -2126110503 and 747231823 stay untouched. Changing them would shift slot positions and break state on recomposition.

For the lambda I switch to `ComposableLambdaKt.rememberComposableLambda` with the same key -1810445188, tracking enabled, and the changed value 54. The other composables migrated alongside this one pass 54 too, so I keep them consistent. `ContactDetails` now takes a `Modifier`. The local `dp` becomes `Modifier.Companion`, which is what `applyWeight` and `materialize` receive and what ends up in `modifierD`. Callers that pass the old modifier type will need updating; that probably affects the restart lambda and any screen invoking `ContactDetails`, which I still need to look at. The same edits apply to `ItemComposablesKt`, `ChoiceComponents`, `DialogContent3` and the rest. Some of those use short method names like `h0`, `g`, `V`, `Y` and `v` that map to `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

Edge cases to watch: the null-check ordering at the top of `ContactDetails` must stay ahead of `startRestartGroup`. The change-bit shifts passed to `LabeledField` must stay unchanged: `(i3 << 3) & 57344` for `onTierClick` and `i3 & 57344` for `onReferralsClick`. Every branch must still open and close a group on both paths, including the waysToEarn title path that keeps the config's own title only when `showPointsBalance` is set. A missed `endReplaceGroup` would leave the slot table unbalanced, and that only shows up at runtime.

Tests should pin down the following. With each part of `VenueLoyaltyConfig` null or present, the right rows appear in the order rewards, points, tiers, referrals. Recomposing with identical arguments skips the body, and changing a single callback re-runs it. Switching a part from present to absent and back keeps the remaining rows' state intact. The `LabeledField` click still fires the supplied callback. Finally, the module should build with no reference to `ComposerImpl`, `ContextElement` or `EmptyModifier` left in these files.